The hot live search screen has fallen out of step with the classes it relies on. The ad manager's shared instance, the language filter adapter's pending and selected positions, and the search result fragments' helper and callback fields are now exposed under different names. The screen still uses the old ones and so no longer builds. It needs to use the current members while keeping its behaviour exactly as it is: ads still preload on open, a language tap stays pending until confirm, and the fragments still get the activity and their providers.

Right now this activity reaches straight into several collaborators' fields. On start it builds a single preload request, type 1 with `LiveConfigCache.getAdSpaceIdType1()`, and passes it to the shared ad manager through `AdManager.SingletonHolder.INSTANCE`. The language popup treats a tap as pending. `onLangItemSelected` stores the position in the adapter's `pendingPosition`. Confirm applies that language, clears `isSel` on the item at `selectedPosition`, sets it on the pending one and resets the pending marker to -1. Dismiss drops any pending choice and, only when there was one, calls `notifyDataSetChanged`. When each result fragment is created, it gets the activity as `pageHelper`, plus a tag provider, or a keyword provider for the hot video fragment.

The cause is simple: those members now have other names. The ad manager's shared instance is `AdManager.InstanceHolder.instance`, and other callers such as the app initializer are moving to it as well. The language adapter has `highlightIndex` and `selectedIndex`. The fragments take `scrollHelper`, and the hot video fragment's callback field is `listener`. Every old reference in this activity is a compile error, so every one has to move to the new name.

I could add compatibility getters or alias fields on the adapter and fragments so this file stays as it is. But that leaves two names for one piece of state, which is exactly where the pending and selected markers could drift apart. The renamed fields are already public and this activity assigns them directly, so I'm updating the references in place. I'm not changing the direct field access into setter calls either. That would be a wider change than this needs.

The main edge case is the -1 sentinel. `highlightIndex` must keep meaning "nothing pending", because both dismiss and confirm check `!= -1` or `>= 0` against it and reset it to -1. I'm keeping those checks exactly as they are. In the confirm path the local variable can stay named `pendingPosition`. It is local, and its name still describes what it holds. The popup anchor now casts `findViewById(R.id.ll_main)` to `View` explicitly. This only makes the argument type clear to `showAtLocation` and changes nothing at run time. The two-minute reload check next to it stays as it is.

Other code needs to agree with this. The adapter has to actually declare `highlightIndex` and `selectedIndex` with the old meanings, and the three fragments have to declare `scrollHelper`. The hot video fragment's `listener` has to accept the same provider object that used to go into `keywordProvider`. The tag providers for the hot live and clip fragments keep their `tagProvider` field. Those classes are changing alongside this one, so I still need to confirm the types line up. I also need to check whether anything else in the project still uses the old holder or field names.

A test should pin down the language flow. Tapping an item sets `highlightIndex` and applies nothing. Confirm applies that item's language, moves `isSel` from the item at `selectedIndex` to the tapped one and resets `highlightIndex` to -1. Dismissing without confirming resets it to -1 and leaves the applied language alone. It should also check that opening the screen triggers the type 1 ad preload through the shared manager, and that each newly created fragment has the activity as its `scrollHelper`.